The notification box's analytics tags still carry the old positional parameter names: value, value2, value3 and so on, or ad-hoc names like index. Because of this, the mappers and view models that build these events are hard to read and easy to mis-wire. Now that the tag codes use descriptive field names and accept nullable callback arguments, the notification mapping and its callers should use those names. Logging behaviour must stay the same.

NotificationMapper.toPresentation builds each NotificationItem and attaches a YH_AS_147 appear event whose fields are passed as value, value2 through value10. Its own parameters are called tabPos, tabName and resultCount; tabName and resultCount feed those slots, and tabPos feeds the key. The tag definitions now name their fields descriptively: tap, itemStatus, itemType, notificationType, itemName, itemText, itemDateText, landingValue and resultCount. The shared appear logEvent callback is typed (TagCode?, Int?) -> Unit, the same shape ForeignPlaceListPagingSource uses, so the mapper's logEvent parameter has to widen to match or the assignment to appear.logEvent won't compile. I'm renaming the mapper's own parameters to position, categoryName and unseenCount so each one reads like what it carries. The key string still comes from position + 1, the type ordinal, the item index and the id, so keys don't change.

This is a rename, not a remap. Each old slot has to land on the field with the same meaning: the tab title goes to tap, seen becomes itemStatus, the lowercased type name becomes itemType, and so on. value4 was never set, and it stays unset. Callers that pass tabPos, tabName or resultCount by name need updating. The view model's copy(index=…) on YH_AS_147 becomes itemIndex. A test should check that the built YH_AS_147 holds the expected values in each named field and that the keys stay stable.